The user status grid in UserAllStatus sets its item animator from an unclearly named class, `k_2` in package `b.t.a`. That makes the code hard to read and maintain. The list should use the standard RecyclerView item animation, matching the other list screens, with its two-column layout and pagination unchanged.

Right now UserAllStatus builds a two-column GridLayoutManager, attaches it to `rv`, then calls `setItemAnimator(new k_2())` with the class imported from `b.t.a`. Nobody reading the fragment can tell what `k_2` does, and nothing else in this file depends on it. The sibling screens use the same pattern: SelectedCategoryActivity, AllFragment, CategoryActivity, VideoFragment and UserVideo all set the same kind of animator. Some of them also call short-named snap-helper and layout-manager methods, which are moving to PagerSnapHelper, `attachToRecyclerView`, `findViewByPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. So this fragment should be changed in the same pass for consistency.

I'll set the animator to androidx's DefaultItemAnimator explicitly rather than dropping the call. I believe RecyclerView already uses that animator by default. Even so, an explicit call keeps the intent visible and keeps this fragment aligned with the others. The import swap is the only other edit here. Whether `k_2` animated any differently from the default still needs a look.

A check should confirm three things:
- The grid still lays out two columns.
- New pages appended through `addOnScrollListener` and PaginationScrollListener still animate in without errors.
- Removals or changes to existing items still animate normally.